The shelf item content class speaks to the Compose runtime only through short, unclear names such as K.c0_2, K.o0_2, K.e_2, K.d_2.Y and K.m_2.a. Nobody can tell from reading it what state, local map, applier or "empty slot" marker is involved. Several other screens have the same problem and are being moved together. The goal is for this class to refer to the real Compose runtime concepts by readable names, with its constructor taking a plain Compose mutable state for the items. Composition behaviour must stay exactly as it is today.

Right now ShelfItemContent picks one of three bodies by variant. Each body builds a Box-like node by hand. It reads the compound key hash and the current composition local map, materializes the modifier, and checks that composer.applier is a K.e_2, calling K.d_2.K() and then throw null if it is not. It then starts a reusable node and writes the measure policy, the local map and the modifier through K.d_2.Y. Variants 0 and 1 read the items list from a K.c0_2 and remember a TabSelectLambda keyed on onMoreClick. That lambda is rebuilt when the key changed or when the remembered value equals K.m_2.a. The default branch casts items straight to a List and passes it to ShelfRowAccess.render.

The code is correct but hard to read, because every runtime touchpoint goes through names that say nothing. From how they are used, K.c0_2 is a mutable state with getValue and K.o0_2 is what getCurrentCompositionLocalMap returns. K.e_2 is the applier type, K.m_2.a is the composer's empty-slot sentinel, K.d_2.Y is the node property setter, and K.d_2.K reports an invalid applier. I want each one named for what it is: MutableState, CompositionLocalMap and Applier from androidx.compose.runtime. For the sentinel, the setter and the invalid-applier call I want a small helper layer: ComposerEmpty.EMPTY, RuntimeHelpers.set and RuntimeHelpers.invalidApplier. The other screens in this same move (CategoryList, the activation screen, ListItemKt) use the same helper layer, so this file should follow the same vocabulary and not invent its own.

I could add local aliases or comments inside this one class and keep the old references. That would leave each file with its own gloss, and the next reader would still meet K.* elsewhere. A shared set of named types and helpers used across all these files keeps them consistent. So I will do only a name-for-name swap. The control flow, the group keys 1443421698 and 1443437378, the instanceof check followed by throw null, and the inserting or key-hash-changed condition before the compound-key write all stay exactly as they are.

The constructor is the one signature that changes. It takes a MutableState for itemsState, not a K.c0_2. Every caller that builds the movies or series shelf has to pass that type. If K.c0_2 really is the mutable state the callers already hold, they will compile unchanged, but I still need to check each call site. The items field is still cast at each use. Variants 0 and 1 cast it to MutableState. The default branch still casts it directly to List, so it only works with the list constructor, and passing any variant other than 0 or 1 with a state object fails the same way it does today.

The places to watch are identity comparisons. rememberedValue == ComposerEmpty.EMPTY only works if EMPTY is the very same object the composer stores in an unused slot. If it is a different instance, the click lambda would be rebuilt on every recomposition, or never built at all. Likewise, the Applier instanceof check must match the applier type the composer really uses. Otherwise every node creation would throw.

A test should compose each shelf variant and check three things. Recomposing with the same onMoreClick keeps the remembered TabSelectLambda instance, and a new onMoreClick replaces it. The items read through the state are what reach the row. The node receives its measure policy, local map and modifier. A further check that a composer with an unexpected applier still throws would pin down the guard.